Null and argument checks across the codebase go through a project-local Preconditions2 helper or an unclear dfl.a call, when Guava's Preconditions already does the same job. I want every call site to use the standard library class, so readers see a familiar API and the duplicate helpers can eventually be dropped.

In HelixOwnInspectionActivity, createRouter reads the LocationSelectionConfig$OwnInspection extra stored under "KEY_OWN_INSPECTION" and passes it through Preconditions2.checkNotNull before it builds the OwnInspectionEmailInteractor. Other classes make the same kind of check with Preconditions2 or with dfl.a. Having several helpers for one job makes the code harder to read. Guava's Preconditions.checkNotNull and checkArgument are the obvious shared choice. I am switching call sites to them rather than keeping Preconditions2 as a thin wrapper, because a wrapper would keep the duplication alive.

In this file the only work is to swap the import and the one call. A missing extra should still throw a NullPointerException in createRouter. I should check that Guava's checkNotNull matches what Preconditions2 did, since a difference would change behaviour. A test should start the activity without the extra and expect the failure, and with the extra present expect the router to be built as before. Each builder that calls Preconditions also needs the Guava import, and I still need to look at each one for that.